Tidy up a few rough spots in the mod's main class. The login fog sync sends its payloads with an explicit empty extra-payload array, which adds noise and an import that is used only for that. The draft-stripping block near the start of the scenario activation method is indented one level deeper than the code around it, so it looks like it belongs to a block that doesn't exist. Both are readability problems and nothing else: activation and the login fog sync must behave exactly as they do now.

In `activateLoadedScenario`, the part that calls `ScenarioManager.stripIncompleteDraftStages`, counts the dropped border and craft stages and logs a warning sits at a deeper indentation than the lines before and after it. No `try` or other block opens around it. A reader could easily think an enclosing scope went missing. The fix is to bring it back to method-body level. The statements, the `LOGGER.warn` message text and the arguments `loaded.scenarioId()`, `incompleteBorders` and `incompleteCraftGroups` stay exactly as they are. The check that follows, on empty border stages, craft stages and permanent bans, is not touched.

In the login handler, each `PacketDistributor.sendToPlayer` call for `FogControlPayload` and `FogTuningPayload` passes `new CustomPacketPayload[0]` as a trailing argument. A comment explains that this adds no extra payloads to the varargs parameter. Leaving the varargs off sends the same thing. The command code already calls `PacketDistributor.sendToPlayer(player, payload)` with a single payload, so dropping the array also makes the two places match. Once the array is gone, the `CustomPacketPayload` import is unused and goes too. The explanatory comment has nothing left to explain and goes with it.

I considered keeping the explicit array for symmetry with some generic sending helper, but nothing in this method needs it. The single-argument form is the one the rest of the project uses. The surrounding `try`/`catch (Throwable)` that logs "failed to sync fog state on login" stays as it is, so a failed sync still never interrupts the login. This fits the same kind of cleanup nearby: an inlined server variable in the fog entry class, a named block-update flag, and a named world-border cap. I'm not changing any behaviour here either.

Edge cases are minimal. The varargs call must still compile to the same overload. I should confirm the project's NeoForge version accepts `sendToPlayer(ServerPlayer, CustomPacketPayload, CustomPacketPayload...)` with no trailing arguments, which the command code already suggests it does. A test should pin down two things. A player logging in still receives exactly one fog-control and one fog-tuning payload carrying `fogEnabled()` and `fogHeightUp()`. And activating a scenario with incomplete draft stages still applies only the complete ones and logs the counts of skipped border and craft stages.